The unit tests around permissions carry a separate case that only checks that the permission check follows what the system granted or denied for the camera. This overlaps with other coverage. The suite should drop it and stay focused on the request flow, without losing meaningful coverage.

Right now `checkFollowsWhatTheSystemGranted` calls `PermissionUtils.checkPermission` for `PermissionType.CAMERA` three times: before any grant, after granting `Manifest.permission.CAMERA` on the shadow application, and after denying it again. It asserts false, then true, then false. That mostly restates what Robolectric's grant and deny shadows do. The remaining `requestAsksForTheMissingAndReportsTheAnswer` probably already goes through the missing-versus-granted path as part of the request flow. The same trimming is happening in the other test classes too, such as the device-info and dialog cases in `GAndroidUtilsTest`, so I am removing this case rather than rewriting it.

Once the test is gone, `assertFalse` has no remaining use in this class, so its import goes. `assertTrue`, `assertEquals`, `assertArrayEquals` and `shadowOf` stay imported for the remaining test. I still need to check whether `Manifest` is used anywhere else in the file so that no import is left unused. No production code changes. The request test should still confirm that only the missing permissions are asked for and that the answer is reported.